On the mall order detail screen, tapping the right-hand order button (去支付, "go pay") before the order has loaded should do nothing. The behaviour needs a regression test. Otherwise an early tap could act on an order whose state is not yet known.

The only change is a new test in MallJobsTest. It logs in, opens FantasyOrderDetailActivity with order_id "0", and clicks order_tv_right at once, before any order state has arrived from the stub server. It then checks that the shadow activity has no next started activity. The click handler probably branches on the loaded order's status to choose between paying, confirming and so on. With no order loaded, it could start a payment screen or crash on missing data. I still need to check what the handler does with a null order, since no production code changes alongside this test.

I assert on getNextStartedActivity being null. It is the simplest observable sign that nothing happened, and it matches how the neighbouring tests check navigation. I open the activity and click in the same step so that the stub response cannot arrive first. If it could, the test would stop covering the unloaded case. Order id "0" is probably chosen so the order never resolves. That is worth confirming against the stub data.